HomeCancelCallback is still wired to a generic StringCallback interface and uses unclear helper calls for its null check, while the dialogs it listens to are moving to the register dialog listener. It must implement that listener so the cancel reply keeps resuming push handling.

Right now HomeCancelCallback implements StringCallback from the callback package and checks its argument with i_2.e(data, "data"), a helper whose name says nothing about what it does. If it reads "cancel" via TextUtils.equals, it goes back into HomeActivity using DEFAULT_TAB. The sibling callbacks (ConfirmCallback, FinishOnCallback, ImageDownloadTask, ExpoApplySubmitCallback) and UpdateServiceDialog's helper field are moving to com.evmetix.oil.register.dialog.CallDataListener. Once that happens, this class no longer fits the type the dialogs expect.

I'll switch the implemented interface to CallDataListener and replace the helper with Intrinsics.checkNotNullParameter, which keeps the same null-parameter rejection but reads plainly. I'll leave the TextUtils.equals comparison alone, so only "cancel" acts and every other reply still does nothing. callOne(String) keeps its signature, which probably matches CallDataListener's single method, but I should confirm that. A test should pin down that "cancel" triggers the resume, that other strings are no-ops, and that null is rejected.